The plate-number picker crashes in two cases. One is when the server sends a JSON null for "plateList". The other is when the user confirms a province whose plate value is null. In both cases the code later iterates or splits a null. The picker should keep working in both cases and not throw: a missing list should act as an empty list, and a missing plate value should act as having no cities.

Right now mPlateList is assigned straight from gson.fromJson on the "plateList" string. Gson returns null for a JSON null, so mPlateList becomes null without any exception. The surrounding catch only protects against parse failures. After that the picker still opens, and showPickerView iterates mPlateList, which throws on a null list. The fix is to turn a null result into a new ArrayList right after parsing. I prefer this to adding null checks in showPickerView or wherever else the list is read, because every reader then keeps one assumption. It also matches the existing behaviour where a parse failure leads to an empty-looking picker. The comment needs updating to describe the new behaviour.

In the options-select callback, getPlateValue().split(",") throws when plateValue is null. I treat null as an empty array. The existing check that the length is greater than option2 then fails, and only the province name goes on the button. An empty string is still split into one empty item, so cccStr stays "". A test should pin down two things: a null plateList opens an empty picker without a crash, and selecting an entry with a null plateValue shows only the province.